The head and name picker screen is hard to read because its labels have throwaway names. There is a misspelled local used for two unrelated labels in different methods, a second copy with a "2" suffix, and a public static field whose name says nothing about the nickname it holds. Anyone working here has to trace each label's text to learn what it is for. I want each label in this class named for its role, with the project still compiling and the screen working exactly as before. Other classes are getting the same kind of cleanup.

This class builds two pages. One page lets the player pick a head and shows a "请选择头像" label under the confirm button. The other page shows "点击更换头像" under the head frame, a "请输入您的昵称：" hint, an input button, and a white label with the randomly picked name. Both methods call their first label `lable`, and the second page calls its hint `lable2`. The name label is a public static field called `infoLabel2`. When the sure button fires, its listener calls `clear()` and then reads `infoLabel2.getText()` to save the player name, along with `myHeadId` for the head.

No behaviour is wrong here. The problem is that the names carry no meaning. `lable` is misspelled and means different things in the two methods. `lable2` only says it came second. `infoLabel2` hides the fact that it holds the nickname the game saves, which matters because it is the one label whose value leaves this class. I plan to name each label for its job: `chooseHeadLabel`, `changeHeadLabel`, `nameHintLabel`, and `nameLabel` for the static field.

I considered going further and making the static field private or an instance field, since the Javadoc warns that each run of init_ChoiceName replaces it and only the latest name page is reachable through it. That would change visibility and possibly lifetime, and other code may depend on that. I keep this change to naming only. I leave the `public static` declaration and the Javadoc as they are, so the rename is the only thing anyone has to review.

Because `infoLabel2` is public and static, other classes may read or write it. Before I change it I still need to search the whole project for `MyHeadChoice.infoLabel2` and update each use, or the build breaks. The locals are simple: each `lable` is scoped to its own method, so the two renames cannot clash. I do have to update every use inside each method. That covers the `addActor` calls and the hint's position, which is based on `changeHeadLabel.getY()+40`. The input button's position comes from `nameHintLabel.getX()` and `getY()+25`, so that chain has to stay intact or the layout shifts. The order of `addActor` calls stays the same, so draw order stays the same too. The listener that reads the name after `clear()` keeps working, since the static reference still holds the label after it leaves the group.

The same kind of work is happening in other files. The misspelled gift helpers become `addAlphaAction` and `addCloseSize`, the main-quest getters and setters become `MainQuest` instead of `MainQuset`, and the menu bar's `image1`/`button1..3` locals get role names. Those are separate edits, and I do not need them for this class to compile.

For verification, compiling is the first check, because it catches any missed reference to the old static name. Beyond that, a test or a manual run should confirm three things. The name page still shows a generated name. Pressing sure saves that exact text as the player name and the chosen head id. Going back from the head page and into the name page again still rebuilds the label with a fresh name. Label positions should not change at all.